CommonUtils sends unrelated work to ButtonColors: the WAV header check logs through it, and the transaction runner intercepts continuations through it. A button colour class is the wrong home for both. Each should use a helper that fits its job, and the behaviour must stay the same.

At present the WAV form check in CommonUtils reads an int at position 0. If it is not 1463899717, it logs "Unsupported form type: " plus the value under the tag "WavHeaderReader" and returns false. That log goes through ButtonColors.logMessage. In the transaction path, when no dispatcher is present, it builds a CancellableContinuation2 around ButtonColors.intercepted(continuation). Neither of these is about button colours, so the coupling is misleading and ties audio and database code to a UI class. I will send the warning through AudioConfig.logWarning, keeping the same tag and message. For interception I will call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly, which is the standard library's own version. I will not add another local wrapper.

The new transaction pieces in the companion file rely on this continuation. TransactionRunnable resumes it after running the block in runBlocking on the executor thread. I still need to check that AudioConfig.logWarning exists with a matching signature. I also need to check whether ButtonColors still has other callers before I trim it. A test should confirm that a non-matching form type still returns false and logs the same text. It should also confirm that a transaction with no dispatcher element still runs on the executor and resumes with the block's result or failure.